Several RecyclerView classes still refer to support-library types by short, opaque names such as ec, ej, em, do_ and ea. These make the code hard to read and tie it to that naming. Each should use the proper RecyclerView nested type so intent is clear and the code builds against the real library API.

MemberLayoutManager extends GridLayoutManager and overrides a(recycler, state, widthSpec, heightSpec) to size the grid to its content. It takes the column count from b(), rounds the tile count up to whole rows, and multiplies by member_item_height. The parameters are typed as ec and ej and imported from android.support.v7.widget. Those names say nothing about what they are, but as the recycler and state arguments of this measure override they are RecyclerView.Recycler and RecyclerView.State. I replace both imports with a single RecyclerView import and retype the parameters. The method name a stays the same, so it still overrides the same superclass method, and the body does not change.

The same cleanup runs across the sibling classes. ClipGridLayoutManager's b(dx, …) gets the same retyping. The holders that extend em become RecyclerView.ViewHolder, adapters on do_ become RecyclerView.Adapter, and ea becomes RecyclerView.OnScrollListener. There is no behaviour to test here. The check is that everything compiles and that each @Override still matches a superclass method.